Several places that read from the table cache, annotations, or a column's converter class still cast results that are already the right type, for example `(Table)`, `(Name)` and `(Converter)`. These casts add noise and probably draw redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly.

In AbstractModelConverter, the table lookup casts the result of `Config.getTableCache(configuration).get(mClass)` to `Table`, in both conversion directions. The converter path casts `column.getConverter().newInstance()` to `Converter`. The same kind of table-cache cast shows up in TableResolver and SQLiteQueryCreator. TableResolver also casts `field.getAnnotation(...)` to `Name`, `Default` and `Convert`. `getAnnotation(Class<A>)` already returns `A`. The cache and converter casts compile without a cast only if those APIs are generic. That is, the table cache maps to `Table`, and `getConverter()` returns something like `Class<? extends Converter>`. I should confirm those signatures before relying on them. If either is raw, dropping its cast breaks the build.

The simplest fix is to delete the casts and keep every local's declared type. I don't want to add generics at the call sites or change any signatures. The runtime behavior stays identical: a missing table still yields null, and the null check in TableResolver still applies. No new test is needed. The existing conversion and table-resolution tests should still pass, and a clean compile with fewer warnings is the real check.